When a message is extracted from a concatenation that contains a ternary, such as "Hallo " + (formal ? "Herr" : "Du") + "!", the branch texts end up in the message. The whole ternary should instead become a single parameter, giving "Hallo %s!".

ParameterExtractionVisitor is a JavaRecursiveElementVisitor. Some node types, such as PsiNewExpression, go through handleExpression, which probably records the whole node as one parameter and stops descending. A PsiConditionalExpression has no such handling. The visitor therefore recurses into it and probably treats its branch literals like any other literal in the concatenation, so "Herr" and "Du" get mixed into the message text. The result is a wrong template rather than a placeholder for a value chosen at runtime.

The fix follows the existing pattern: I override visitConditionalExpression and route it through handleExpression, the same way visitNewExpression works. I could instead special-case literals whose parent is a conditional, but treating the ternary as one opaque value is simpler and matches what it means. In the example the ternary sits inside parentheses. I am relying on the parenthesized node being visited through so that the conditional's own override fires; that needs a check. I add a comment on the override saying why branch texts stay out.

The ExtractionHelperTest fixture gets a boolean formal parameter and a choice line. The test should pin down three things: the message "Hallo %s!", the parameter entry keyed by the ternary text with its derived name formalHerrDu, and the original source text with the parentheses kept.